The edit-asset screen no longer compiles against the updated shared base activity and asset update-request model. Its view lookups and the active-flag assignment must be brought in line with them so the app builds again, without changing screen behaviour.

Right now setListener calls findById on btnSave, btnCancel and tvTags and only uses the result to attach the click listener. The base activity's lookup is probably generic over the returned view type now. When the result is used only for setOnClickListener, Kotlin has nothing to infer the type from, so these calls fail to compile. Passing View explicitly is the smallest fix. It is the type every caller here needs, and I see no reason to cast to Button or TextView. CoreBaseFragment's _findViewById goes the other way and now returns a plain View, so call sites such as LogsFragment keep compiling as they are.

The update request's active flag is now exposed as isActive, so the assignment from swActive.isChecked has to use that name. The same kind of rename hits AdasEventType, where checked becomes isChecked. LogsFragment also needs work: getter calls on the view model and non-null assertions on fields that are now nullable. Behaviour should stay exactly the same, so a test only needs to check that saving still sends the switch state and that all three views still respond to clicks.